MiscUtils no longer lines up with the reworked BillingManager and dialog helpers. Phone number validation should take its pattern from the charge configuration BillingManager now keeps, falling back to the built-in pattern. The two-button dialog's negative button should still run the caller's clear listener.

isValidPhoneNumber reads the regex through BillingManager.getInstance().getConfig(). BillingManager now stores the server settings as chargeConfig, so the regex should come from getChargeConfig(). I could add a getConfig() alias on BillingManager instead, but that would leave two names for the same object. So I keep the expression and swap the accessor in all three places it appears. The guards stay as they are. A null instance, a null charge config, or an empty regex from getPhoneRegex() all fall back to "^(\\+?[8][6])?\\d{11}$". The Pattern is still compiled on every call, which I leave alone.

In the dialog builder, the negative button is wired with NegativeClickListener around clearListener. I switch it to DialogClickWrapper, which probably matches how the reworked helpers wrap a plain listener. I keep it separate from DialogClickAdapter, which the positive button uses, because the negative path may handle dismissal differently. I still need to confirm that DialogClickWrapper accepts a null clearListener the way the old class did.

Tests should cover three cases for the phone check. With no BillingManager instance, the fallback pattern applies. When the charge config carries a custom regex, that regex wins. When the regex is empty, the fallback is used. For the dialog, a test should check that pressing the negative button calls clearListener.